The mediation core has misleading legacy aliases. ExpirableListener really means a rewarded ad request, and the others are the same. Adapters such as the IronSource rewarded adapter should refer to the request types by their real names so the code reads honestly, and the confusing aliases should go away.

Right now the IronSource rewarded adapter imports ExpirableListener and types its loadCallback field with it. That name is only a typealias for RewardedAdRequest. Its siblings are just as misleading: BannerListener points to FullscreenAdRequest, BidCallbackListener to InterstitialAdRequest, and BidListener to AppOpenAdRequest. None of these names says what the type is. So I'm deleting those four aliases from the core typealias list and using the real request types everywhere. I could instead rename the aliases to friendlier names, but a second name for the same type is exactly what causes the confusion.

In this adapter the only change is the import and the type of loadCallback, which becomes RewardedAdRequest. Behaviour stays the same because the alias already resolved to that type. Once the aliases are gone, every other user has to switch as well, or it won't compile. That includes the Google, Facebook, YSO, Maticoo, Yandex, Kidoz and InMobi adapters and ScreenAdContent, plus probably other files I still need to check. Some overloads of loadAd are told apart only by these parameter types, so I need to check that each one keeps the same signature. A clean full build is the real test. No runtime assertion changes.